The auto-buffer task, and the other bot tasks built on the shared base task, are hard to read and maintain because many fields and helpers have names that do not match what they hold. Hit points read as a bar height, the skill list as an impulse, character ids as facing values, and a dead-check helper reads as an interaction check. This invites mistakes whenever the healing, revive, buff or attack logic is changed. I want every such name to say what it actually means, with the bots behaving exactly as they do now.

AutoBuffer's update loop does four things. It walks the player to the home map and zone, heals or revives dead party members and dead hostile characters, casts buffs on the first party member, and fights. Every step reads fields whose names say nothing true about them. The player's hit points are `barHeight` and `maxHealth`, the skill list is `impulse`, and active buffs are `equipment`. Character ids are `facing2`, the class id sits under `bag`, and a skill's id is `template.template`. Skill reach is `width`/`height` and its target cap is `size`. A party entry's character is `page` with id `pageId`, and a potion's item and slot are `stage` and `cycle`. On the base task, the home zone is `subMode`, and the flag recording that this task raised the PK flag is `spellReady`. The comments on the base task already describe these as "the home spot" and "This task raised PK flag 3", so the names contradict the documentation.

The worst case is `canInteract`. In the heal branch it gates a revive on a party member whose hp is non-positive. In the attack branch it appears as `isZero(canInteract(target))`, which reads as "cannot interact" but means the target is alive. I'll rename it `isDeadChar`, so all four call sites say what they test. Likewise `isPathClear` becomes `canAttack`, which fits how the focus-keeping check and the attack gate use it.

I'll do pure renames, not wrappers or accessors over the old fields. Accessors would leave two names for one thing and add indirection in code that is already dense. The fields are public on `BaseTask`, `Char`, `CacheEntry`, `TimedEffect` and the potion type, and `HangBot` and `Hero` read them directly. So each rename has to land in the declaring class and every reader at once. I'll use `homeZone`, `raisedPkFlag`, `hp`/`maxHp`, `skills`, `buffs`, `id`, `classInfo`, `skillId`, `rangeX`/`rangeY`, `maxTargets`, `charId`/`memberChar`, and `item`/`slot`. `ActorController` also stores its hp in a field called `actionType`, and its level in `total`. Those become `hp` and `level` in the mob-scanning code and in `BaseTask.isAlive`.

I have to be careful with names that collide. `Char` still has its own `actionType`, used in the PK/alliance test on nearby characters. That one is a different field and stays as is. The same goes for `armor`, `cooldown`, `state` and `label`, which I'm not touching. A blind textual replace of `actionType` or `template` would break things. I'll rename per declaration with the IDE's refactoring. `template.kind` stays, and only the inner `template.template` becomes `skillId`. Other places probably use the same fields, such as the menu and quest code `Hero` touches, so a project-wide compile is the real check that nothing was missed.

No condition, constant index or comparison changes. The `constants[...]` lookups, the 3000, 5000 and 1500 ms timers, the 500 and 1000 ms sleeps, and the range arithmetic all stay exactly as written. The buff loop that reads each buff and drops the result is odd, but it keeps the same shape under the new name.

For tests, behaviour must be identical before and after. AutoBuffer should still revive a dead party member only when 3000 ms have passed since the last action. It should skip the buff skill whose id is `constants[7]` when the buff target's hp is not below `maxHp * Char.bestLevel / constants[8]`. It should still clear the PK flag when no target remains after it raised it. HangBot should still pick only mobs matching both template and level with positive hp. Existing tests should pass unchanged apart from field references.